The variant adapter no longer builds against the rest of the app. The panel binding, the product settings model and the combine-flow view model have been reworked, but the adapter still uses their old names. It calls a click-handler setter and a pending-bindings method that no longer exist, reads view fields that are gone, and casts to a view model class that was replaced. Variant selection in both product detail and the combine flow should keep working as before: auto-selection locks rows, taps select, and the combine flow finishes after the last level. The adapter just has to follow the current APIs.

Today the adapter binds each row through PanelBinding. For every row it sets variable 82 to the variant and sets a click handler, sets the view model only in the detail holder, and then flushes the bindings. In onBind it reads the auto-select flag from the site settings' product settings. When a row is auto-selected, it hides a selection indicator and disables a frame view, then puts the tap listener on that same frame. When the last level is picked outside product detail, it casts the view model to CombineProductViewModel. It reads the bulk-purchase LiveData through an unclear accessor `e()` and calls onVariantSelectionDone only when that value is non-null.

None of those names line up with the current code any more. The generated panel binding exposes the handler setter as setHandler and the flush as executePendingBindings. Its views are named imageView and variantContainer. The sibling VariantListAdapter is moving to the same setHandler and executePendingBindings pair, so I'll keep the two adapters consistent. The product settings getter is getAutoSelectVariant, not the is-prefixed form. The combine flow's view model is now app.combine.ProductDetailViewModel, which exposes isCanBePurchasedBulk() as LiveData, so I read it with getValue(). The old import of CombineProductViewModel has to go.

The awkward part is the name clash. This file already uses a ProductDetailViewModel for the detail flow through the unqualified name, and the combine one has the same simple name. Importing the combine class would either collide or quietly point the detail casts at the wrong type. So I'll fully qualify app.combine.ProductDetailViewModel at the three combine call sites: the bulk read, onVariantSelectionDone, and setSelectedVariantTypeList in the else branch. I'll leave the existing unqualified references alone. Aliasing isn't possible in Java, and renaming either class reaches well beyond this adapter, so qualification is the smallest correct move.

On views, I'm mapping selectionIndicator to imageView and variantFrame to variantContainer. In the secondary holder, variantContainer already receives the zero-margin layout params. After this change, that same view is also the one disabled on auto-select and the one that gets the tap listener. I believe that matches the current layout. Still, I want to check the panel layout and confirm variantContainer really is the tappable element, and that imageView is the indicator and not some other image. Otherwise auto-selected rows could hide the wrong view.

Behaviour should otherwise stay put. Intrinsics.checkNotNull on the site settings still throws if settings aren't loaded before binding. The null guard on the bulk value still means the combine flow only finishes once that value has been posted. `bool` is now typed directly from getValue(), so the explicit cast disappears. The auto-select condition, the position-0 special case and the click routing through onVariantClickSecondary are untouched. Other callers that build this adapter with the combine view model probably need to pass the new class, and that still needs a look.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four behaviours. A detail-flow row binds the variant and handler and flushes immediately. An auto-selected row hides imageView and disables variantContainer. A tap on variantContainer selects the variant. In the combine flow, completing the last level calls onVariantSelectionDone only when isCanBePurchasedBulk holds a non-null value, and does nothing when it is null.